In the animated yield content, the coloured yield value and its period label beneath it (for example the year-to-date caption) sit touching, with no visible gap. There should be 16dp of vertical space between them so the figure and its caption read as distinct, evenly spaced elements.

In `YieldAnimatedContent`, each item shows a value element coloured `positive` or `negative` by the sign of `it.value`. The label `Text` follows it and shows `R.string.ytd` when the label contains "YTD", or the raw label otherwise. Between them sits a `Spacer` sized with `Modifier.width(16.dp)`. The two elements appear stacked, so the enclosing layout is probably a vertical one like a `Column`. A width-only spacer there has zero height and adds no vertical separation, which is why the value and caption touch. The fix is to size that spacer with `Modifier.height(16.dp)` instead. I am not switching to `Arrangement.spacedBy` on the parent, since that would change spacing for every child and not just this gap.

After the change, nothing in the file uses the `width` import, so I replace it with `height`. The `Row` import stays, and I still need to check whether the surrounding container really is vertical. If a screenshot or UI test exists, it should pin down that the label is 16dp below the value, for both the positive and the negative colour cases.